The description fragment still calls unclear short names (S(), b(...)) where the fragment API methods isAdded() and getString() belong. It also calls activity helpers (showMessage, configureView) that do not match the names the other code uses for toasts and view setup. The fragment should be rewritten to use readable, consistent names so it compiles and stays maintainable, with behaviour unchanged.

Today the fragment's commit listener calls activity.showMessage on success. The error listener re-enables commentField only when S() is true, and the comment above it names S() too. In onViewCreated it calls ActivityMain.configureView(view, true), then compares b(R.string.title_faq) and b(R.string.title_message_to_developers) with description.title to decide whether to return early or hide bodyText. S() clearly acts as the fragment's isAdded() check and b(int) as getString(int). Other fragments in the project are moving to the standard lifecycle and API names, such as onPause, onResume, getActivity and hideLoading. So I replace these with isAdded() and getString(), and the activity calls with showToastResource and setupView. I keep the control flow exactly as it is.

It matters that the check stays isAdded() and not something weaker. A failure that arrives after the fragment is detached must not touch commentField, so the field stays disabled in that case. I still need to confirm that ActivityMain or its base class really declares setupView and showToastResource with these signatures. A test should check three things: FAQ entries return before the fields are looked up, developer messages hide the body, and a failed commit re-enables the field only while the fragment is attached.